When a subscribed place's traffic screen is open and the device is rotated, the screen is rebuilt from its saved state, and the place's traffic may not be shown again correctly. This includes the pager pages. After the turn, the screen should again show the same traffic view and the same markers as before: the numbered roads plus the place's location. This matters so that users do not lose what they were looking at.

The existing tests in PlaceTrafficTest drive the flow from subscribing a place, through opening the subscriptions list, to clicking its row, and then check the traffic screen, for example that a screenshot file is written to the external cache dir. Nothing checks what happens when ActivitySubscribeAddress is destroyed and recreated, as on rotation. The screen's pager pages are restored from saved state, and fragments or map state rebuilt that way probably do not re-run the same setup as a fresh launch. So the markers could come back missing, duplicated or out of order, and no test would catch it.

I want a test that pins down the behaviour. It subscribes 天安门 with its coordinates and weekdays, opens it from ActivitySubscribe, and builds the address activity from shadowOf(subscribe).getNextStartedActivity() so it gets the real intent. It sets that activity up and calls shown(). Then it calls recreate() on the ActivityController, calls shown() on the new instance, and asserts on the exact markers(turned) string: the four numbered streets followed by the lat/lng. Using Robolectric's controller rather than relaunching through the list is what exercises the saved-state path. This needs the Robolectric, ActivityController and shadowOf imports. If the assertion fails, the activity's restore handling still needs a look.